The tile view factories call helpers under names that no longer match the rest of the tile code. The composed tile still calls StringUtils.hasText, ColorParser.parse, ComposedTile.computeBaseHeight and the old ColorTouchListener. Meanwhile the message tile already uses ColorParser.parseColor, and the other factories are moving to the same conventions. Please bring the composed, countdown, message and image tile factories onto one consistent set of helpers, including a single touch-highlight listener for colored backgrounds. The build and the tiles' behavior should stay uniform, with no tile left on a stale name.

Right now the composed tile factory decides whether to apply the accessibility label, caption, heading color, icon/caption positioning, background and border by calling StringUtils.hasText on each widget field. It turns RGBA strings into ints with ColorParser.parse. It calls owner.getWidget().getHeight with ComposedTile.computeBaseHeight(context) and discards the result. It attaches a ColorTouchListener to each colored sub-widget row. The file already imports ColorHighlightTouchListener, but it still imports and uses ColorTouchListener, so it straddles two sets of helpers.

The need is consistency across the tile factories. The message tile already calls ColorParser.parseColor, and the countdown, message and image tiles are moving to StringUtils.isNotEmpty, parseColor, an isPhoneSized(context) argument to getHeight, and ColorHighlightTouchListener. If the composed tile keeps the old names, it either stops compiling once the old helpers go away, or it keeps a second touch listener alive just for itself. I would rather align it than keep aliases. Aliases would leave two spellings of the same check scattered through the tiles, and the next reader would have to wonder whether they differ.

That question is the main thing I need to settle before swapping hasText for isNotEmpty. If hasText treated whitespace-only strings as empty and isNotEmpty does not, a heading of spaces would now create a caption view. A blank bgRGBA or border color would now reach parseColor and could throw. I still need to check both implementations in StringUtils. If they differ, the widget data has to be known never to carry blank strings, or those fields need trimming upstream.

The getHeight argument change also deserves a look. The value passed becomes a phone-size flag rather than a computed base height, so I need to confirm that getHeight's parameter type and meaning follow suit. The return value is ignored here, since the pixel height comes from owner.computeTileHeight(context). Any side effect getHeight has on the widget still matters, though. The touch listener swap keeps the String.format("#%08X", bgColor) argument. The new listener parses that with ColorParser.parseColor, and its documented format is "#AARRGGBB", so the eight-digit ARGB string fits. The highlight scales red, green and blue by three quarters and keeps alpha. It also does not consume the touch, so the row's click handling still receives the tap.

The row-coloring behavior stays as it is. Each sub-widget with a bgRGBA repaints its whole row and resets the listener, so the last colored sub-widget in a row decides the row's color. The icon-and-heading caption adjustment still runs only when both strings are present, which keeps the findViewById lookup from returning null. The same substitutions apply in the countdown tile, including its photo border. The message and image tiles only change their touch listener and, for the message tile, its getHeight argument. The old ColorTouchListener import goes from every factory. Whether the class itself can be deleted depends on callers elsewhere, which I still need to check.

Tests should pin down these points. A null or empty heading, accessibility label, icon name or bgRGBA produces no caption, no content description and no background. A border is drawn only with a non-empty color and a width above zero, with a stroke of twice the width. A colored sub-widget row gets a ColorDrawable of the parsed color and a highlight listener whose onTouch returns false. When several sub-widgets in a row carry colors, the last one wins. If the whitespace semantics turn out to differ, a whitespace-only field case belongs in the tests too.